The form field binding, and several other generated bindings, refer to lifecycle types through unclear names such as J_2, F_2 and x_2, and read values through a bare d() call. Nobody reading or maintaining these classes can tell that these are LiveData, MutableLiveData and LifecycleOwner, and the code does not line up with the standard androidx.lifecycle API the rest of the app uses. The bindings should name the real androidx.lifecycle types and read values with getValue(), with no change in behaviour, so they are readable and type-check against the real library.

In this binding, variable id 233 goes to setLifecycleOwner, which casts the object to J_2 and registers it as local field 0 through v(0, ...). m() sends local field 0 to onChangeLifecycleOwner, which sets dirty bit 0x1 when fieldId is 0. During the rebind, the field is read as an F_2, and d() supplies the string that the comments say goes into both edit texts, with null when there is no owner. From that usage, J_2 behaves as MutableLiveData, F_2 as LiveData, and d() as getValue(). The unclear names hide this, and they are probably why the code does not compile cleanly against androidx.lifecycle.

I am doing a straight type substitution, not a redesign. The setter, m() and the change handler take MutableLiveData. The local in the rebind stays typed as the broader LiveData, which is fine because MutableLiveData extends it, and the read becomes getValue(). The field really holds LiveData even though it is called lifecycleOwner. I am not renaming it here, because the setter name is probably tied to the variable id and to callers, and a rename would widen this beyond a behaviour-neutral cleanup. The same mapping goes through the coupon, payment and smart-receipt bindings. Their s(...) overrides take LifecycleOwner in place of x_2, their casts in m() become MutableLiveData, and they read through getValue(). Files that import the old names need their imports switched too, and the remaining bindings still need a look for stray uses.

A test should bind variable 233 to a MutableLiveData holding a string and check that both edit texts show it. It should bind null and check that both get null. It should post a new value and check that the rebind, driven by bit 0x1, picks it up.